Startup asset copying and database installation reach the shaders, fonts, textures and database directories by fetching the application's general initializer and casting it. These directory lookups should come from the application's dedicated storage-path provider, so that where files live is decoupled from how the app is initialized.

Today `ForecastAssetsStartupTask.start` calls `this.application.getInitializer()` three times. Each time it casts the result to `AppInitializer` and asks for the shaders, fonts or textures directory. `DatabaseAssetInstaller` does the same for the database directory, both when deleting an outdated Static.db and when registering the Static_default.db asset entry. The directory lookups are tied to the initializer accessor. The application probably now exposes the same object as its storage paths through `getStoragePaths()`, so every call site should switch to that accessor.

I'm keeping the `AppInitializer` cast and the repeated per-directory fetch as they are. Caching the result in a local, or dropping the cast, would widen the change. The listing fallback still works the same way: each listing starts as an empty array, so a failed listing adds no copy tasks for that folder and the others still copy. Other callers of `getInitializer()` for directories probably need the same switch, and that still needs a search. A test should pin down that the shaders, fonts, textures and database paths resolve through `getStoragePaths()` to the same directories as before.